ScreenModeStartupChecks refers to pieces of VideoScreenModeOverride under names the class does not provide: a startup token, the active token, a logger, an accept check, a step wait and a release. As a result it cannot use the override. The class should expose those pieces so the startup checks can claim, verify and release the screen-mode override.

VideoScreenModeOverride currently keeps its state in pendingToken and unusedToken. It does the work in verifyOverride and restoreScreenMode, and it has a raw log field, a scope with a step method b, and screen-mode reader and writer. ScreenModeStartupChecks expects startupToken, activeToken, logger, accepts, awaitStep and releaseStartup, and none of these exist. I could rename the existing members, but other callers probably still use the current names. So I'd add thin aliases instead. startupToken reads and writes unusedToken. activeToken is read-only over pendingToken, because the checks should never set the owner directly. logger wraps log in a StartupLog. accepts delegates to verifyOverride. releaseStartup delegates to restoreScreenMode.

awaitStep has to suspend on scope.b. I'll bridge the continuation with suspendCoroutineUninterceptedOrReturn so it either returns immediately or resumes later. A test should check that startupToken writes land in unusedToken and that activeToken follows pendingToken. It should also check that accepts and releaseStartup behave exactly like the methods they wrap for both an owning token and a stale one.